The text settings screen no longer builds against the app's reorganised packages. Its imports still point at old homes for the settings store, the settings record, the setting-row and theme-mode enums, the confirm-dialog helper and the callback type. Its onCreate also calls a base-class setup method by a name that doesn't match the one that takes the layout and title. The screen should compile again and behave exactly as before: same title, reset confirmation and save on pause.

This activity still imports AppSettings from config, Task2 from model, SettingRow and ThemeMode from types, AppUtils from util, and SafeTask from task. The sibling activities already use app.settings.AppSettings, app.db.Task2, enums.SettingRow, app.model.ThemeMode, app.ads.AppUtils and app.callback.Task2, so I'm repointing these imports the same way. onCreate passes savedInstanceState, the layout id and the title string id to the base class. That call should go to onCreateWithHeader with the same arguments, not applyThemeFromPrefs. I'm not changing the arguments, and I still need to check that onCreateWithHeader in MenuActivity or its parents takes this exact parameter list.

The awkward part is that the callback type replacing SafeTask is also called Task2, now in app.callback. That clashes with the settings record app.db.Task2, which this file imports by simple name. One name has to be fully qualified. The record type is probably used more widely across the file, so I'm keeping its import and writing new app.callback.Task2() at the two anonymous-class sites: the reset confirmation passed to AppUtils.showConfirmDialog and the onPause body passed to BaseDiaryActivity.runSafely. Both run() overrides stay as they are, assuming app.callback.Task2 declares the same run(). A test should confirm the screen opens with its title. It should also check that confirming reset still sets size 20, clears both custom text colors, restores the backgrounds and unchecks the switch, and that pausing still saves the switch state.